The house alarms fragment has fields and a private method with stray numeric suffixes: headerLayout5, expandableLayout9, expandIcon2 and displayContent5. The numbers carry no meaning. Nothing else in the class is numbered, so they suggest variants that do not exist and make the code harder to read and search. The names should describe only what each thing is: the header layout, the expandable layout, the expand icon, and the method that redraws the alarm rows. Behaviour must not change. This is a readability cleanup for whoever maintains the fragment next.

The fragment inflates alarms_fragment_layout and finds the ExpandableLayout by R.id.expandable_alarms, storing it in expandableLayout9. From it, it takes the header layout into headerLayout5 and the content layout into contentLayout. The header toggle and the expand image are looked up inside the header, and the image goes into expandIcon2. A private method, displayContent5, rebuilds the alarm rows and is called from several places. Those places are the toggle's unchecked branch, the two limit-edit callbacks after saveAlarmLimits, the loaded-limits callback when the activity is present, and the fetch handler whose CID matches. The numbered names sit next to plain ones such as contentLayout, headerToggle and alarmContainer. The mix reads as if there were sibling fields or overloads to tell apart, and there are none.

The need is purely about naming. I want headerLayout, expandableLayout, expandIcon and displayContent. Each refers to exactly one thing in this class, so the suffix adds nothing. I am keeping this a straight rename and not touching the logic. That means no change to the 300 ms delayed reload, the show and hide on restored state, or the rebuild of rows in displayContent. Mixing a behaviour change into a naming cleanup would make it harder to check.

Could I drop some of these fields to locals, given that expandIcon2 is only assigned in what I can read here? Perhaps. But the superclass helpers setUpHeader and onHeaderClick, or code further down in the file, may rely on the field. It is simpler to keep every field and only change its name. The same goes for displayContent: it stays private, so nothing outside the class can depend on its name. Its log line already says "displayContent()", so the new name will finally match what it logs.

The main risk is a clash with an existing member of the same name. ExpandableHeaderFragment is the superclass. If it declares a field called headerLayout, expandableLayout or expandIcon, my private fields would hide it. If it declares a method displayContent with the same signature, the private method could not be compiled as a valid override. I need to check the superclass before renaming. The anonymous OnClickListener and the toggle listener reach these members through the outer class. After the rename they still resolve to the fragment's fields, because the listener types have no members of those names. onHeaderClick receives the layout as an argument, so its value is unchanged.

Since the members are private and no other source file changes, every reference is inside this class. I have to catch all of them. That covers every declaration, each assignment in onCreateView, each fontManager.applyFont call, the setUpHeader and onHeaderClick arguments, the show and hide calls, the header's setOnClickListener, and all five call sites of the row-rebuilding method. The compiler will flag any that I miss. Layout XML IDs and the saved-state keys are strings and not field names, so they are unaffected.

There is no new behaviour to test, so a successful build is the main check. If a fragment test exists, it should still show the following. The section starts collapsed unless STATE_ITEM_EXPANDED was saved as true. Unchecking the header toggle redraws the rows from the current limits without reloading. A loaded-limits event with the matching tag replaces alarmLimits and rebuilds the rows exactly once, with no duplicated row views.